The cloud-bypass download screens (the TikTok method screens and the Facebook method 1 screen) each repeat the same web-view setup and, for most of them, the same "started" flag and close-on-download behaviour. They should share one definition so these screens behave alike and stay in step when that common part changes.

Today FacebookDownloadCloudBypassWebview_method_1 extends BaseActivity directly. It keeps its own CloudBypassWebviewBinding field and an onCreate that inflates the binding and sets it as the content view. The TikTok cloud-bypass screens repeat that block almost word for word. Most of them also redeclare a public "started" flag and an onDownloadFinished that calls finish(). The only variation is member order. I'll pull the binding, onCreate, started and onDownloadFinished into one abstract base in the same package, extending BaseActivity, and have every cloud-bypass screen extend it. I prefer a base class to a helper because callers reach these as instance members. Screen-specific state stays on each screen: videoUrls, progressDialog and handler on the Facebook screen, mainPageText and handleFailure on the TikTok ones.

Keeping the binding, started and onDownloadFinished public with the same names should let outside code keep compiling, though callers still need a look. The Facebook screen now also gains started and onDownloadFinished, which it never had. Since it only gains members, existing uses of it should be unaffected. The BaseActivity and binding imports leave the Facebook file. A test should confirm that each screen still inflates the cloud-bypass layout on create, and that onDownloadFinished closes the screen.